The login screen still depends on an older set of helpers: its own result-listener interface, session store, network receiver and utility class. Other screens and the login callbacks are moving to the shared helpers that live alongside the API client, including one common way of building the social login token. Until the login screen follows, there are two copies of the same logic, which can drift apart, and the old ones cannot be removed. The login screen should use the shared helpers, with no change in behaviour.

Right now `LoginActivity` implements `core.ApiResultListener`. It keeps a `core.SessionStore` for language and login state, creates a `receiver.NotifyReceiver` and an `util.AppUtils` in its setup code, and calls static `AppUtils` methods all over the file. Those calls set up the window, animate the Google and Facebook buttons, detect HTML in dialog text, and reapply the saved language after each WebView is created. It also builds the Google login token with `createSocialToken` and the link token with `createLinkToken`. The callback classes that work with the social login activities are already being switched to a single `createFullToken`, and `AppState` is moving into `app.core2`. This activity is the part that still lags behind.

The fix is to switch the imports and types to the consolidated classes: `app.core2.ResultListener`, `app.core2.UserPreferences`, `app.receiver.NetworkStateReceiver` and `app.device.AppHelper`. Then each old helper call maps to its counterpart. `setupWindow` becomes `setLightStatusBar`, `animateView` becomes `disableViewTemporarily`, `isHtml` becomes `isHtmlTag` and `applyLanguage` becomes `saveLanguage`. The Google token is built with `createFullToken(deviceId, credential, isEsimEnabled)`, the same call the callbacks now use. The link token comes from `createRequestToken(deviceId)`. The constructors keep the same arguments: `(this, 5)` for the receiver, `(this, 6)` for the helper, and the activity for the preferences.

I am keeping the field names `sessionStore`, `notifyReceiver` and `utils` as they are and changing only their types. Renaming them would touch every use in this large file and in the callbacks that read `activity.utils`, for no gain. I only change the comment near `CashBackDetail2Activity` that names the store type. That spot rebuilds the preferences object so that `isLoggedIn` reflects the new login, and it still has to do that with the new class.

The button calls need care. `disableViewTemporarily` takes a non-null view, so I pass `googleLogin!!` and `facebookLogin!!`. Those are bound views, so they should be set by the time the click handlers run. If binding ever failed, the call would now throw where the old one may have let the null through. The name also suggests a different effect: disabling the button for a moment rather than animating it. I probably need to read `AppHelper` to confirm it matches what users expect, most likely guarding against double taps. I should also check `setLightStatusBar` against the old window setup, and `saveLanguage` against `applyLanguage`, to make sure both do the same thing. The locale reset after a WebView is created is only fixed if `saveLanguage` applies the locale as well as storing it.

Beyond this file, I need to confirm three things. `ResultListener` must declare the same `onResult` signature this activity overrides. `UserPreferences` must expose `getLanguageName` and `getLanguageId`, plus everything else this file calls on `sessionStore`. `createRequestToken` must give the same output for a device id that `createLinkToken` did, or the link-account request will fail on the server. Once every caller has moved, the old `core`, `receiver` and `util` classes can be deleted, but I would check for remaining users first.

Tests should pin down the following. HTML detection picks the raw-HTML path versus the wrapped grey paragraph for the title, message and error text. The saved language is restored after the error and message dialogs open. The Google login builds its token from `deviceId`, the ID token and `isEsimEnabled` in that order. The link flow sends the `udid` and email with a token made from the device id alone. Finally, after a successful login with `nextActivity` set to `CashBackDetail2Activity`, the fresh preferences report the user as logged in.